The language setup in AppSystemSettings builds its map from short language keys to locale codes in a local called mFooDictionary. That name says nothing about what the map holds, and the "m" prefix wrongly suggests a member field. Readers of this settings code should be able to tell the map's purpose from its name alone. Behaviour must stay exactly as it is.

At present, two parallel arrays, keys and objects, fill a HashMap. The keys are short codes such as "chfr", "de", "bn" and kSettingDefaultLanguage. The values are tags such as "fr-CH", "de-DE" and "nl-NL". The loop then walks the asset locales from getLocales(), looks each one up in the map, and copies any hit into supportedLanguage. The map is a local variable, yet it is named mFooDictionary. The m prefix suggests a field, and "Foo" carries no meaning. I want to rename it to isoCodeForLanguage, which reads as "the ISO code for a language key" wherever it is used. The same cleanup is happening in AppSystemProperties, where the placeholder foo becomes versionParts.

This is a pure rename. The declaration, the put in the fill loop and the get in the lookup loop all have to change together. No other code can refer to a method-local, so nothing outside needs touching. I leave the arrays, the null check and supportedLanguage unchanged. Any odd pairings in the arrays, or a mismatch in their lengths, are out of scope for a rename. The build compiling is the main check. An existing test of the supported-language result, if there is one, should give identical output.